On the modify-info screen, the address field comes up empty even when an address is stored, while QQ, WeChat and phone are filled in. Also, the profile refresh is skipped for users who have a username but no avatar URL, so their info never reloads. Both should work.

In initData, ModifyInfoActivity fills mEtQq, mEtWechat and mEtPhone from BelsavioConfig, but mEtAddress is never set. A user editing their profile therefore sees a blank address and could save over the stored value without knowing it. The fix is to fill mEtAddress from BelsavioConfig.getUserAddress() in the same place as the other fields. The tvAddressTip logic after that point stays as it is.

In onCreate, updateUserInfo() runs only when getUserHeadUrl() is non-empty. A user with a username but no avatar is left with stale or missing data. I am widening the condition to also run when getUsername() is non-empty, rather than dropping the guard. This keeps the refresh skipped when there is no profile data at all. I still need to check that updateUserInfo copes with a missing head URL.

A test should check that the stored address appears in the field, and that the refresh runs when only a username exists.